The start command launches MainActivity and advances the looper itself, instead of launching the way the other tests do, so it can drift from them. MainActivity should also get a fresh ad controller on every launch. Test state resetting should stay simple and readable.

Right now freshProcess calls a generic reflective `set` helper on AdController's static `timer`. The helper returns the old value so the timer can be cancelled. The helper exists so that more than one static can be reset, but `timer` is the only static it is called on. Once MainActivity builds a new AdController on every onCreate instead of only when `adController` is null, I probably have nothing else to clear between tests. So I am inlining the helper into one plain field access. I read the timer, cancel it if it is non-null, then set the field to null. That keeps the null case and puts the cancel before the reset, where it is easy to see.

Launch should call TestApp.launch. That method runs the main looper past the 5-second delay, so it replaces Launch's own buildActivity/idleMainLooper code and the imports that code needed. I still need to check whether TestApp.launch calls freshProcess, or whether Launch must call it. A test should show that two launches in one JVM leave no old timer firing and give each activity its own controller.